The reader's payment controller builds its carousel by chaining attribute setters on the no-snap carousel model: a default id, padding, item decoration and the child models. The model doesn't offer these chainable setters, so that controller code can't compile. Add them so the payment page's carousel can be configured and shown.

Today PaymentCarouselNoSnapModel exposes idCarouselNoSnap(), which sets the fixed id "carouselNoSnap" and returns the model. It has no fluent setters for its fields, yet the payment controller expects defaultId(), paddingDp(), itemDecoration() and models() to return the model for chaining. I'll add small apply-style setters that mirror the generated-model pattern used elsewhere. Each one calls onMutation() before it writes a field. models is attribute 1 and paddingDp is attribute 7, so those two also mark their bits in assignedAttributes. itemDecoration leaves no bit. defaultId simply delegates to idCarouselNoSnap() rather than duplicating the id string.

models wraps its input in a new ArrayList. That way the caller's list is copied, and later changes to that list don't alter the model after it is added. The sibling SKU, channel, banner and title models get the same kind of setters so that the whole controller compiles. A test should check two things. First, chained calls set the fields and the assignedAttributes bits 1 and 7. Second, defaultId yields the "carouselNoSnap" id.